Choosing a filter in the category menu misbehaves once the menu list is scrolled. Highlighting and active flags get cleared on the wrong rows, or the app crashes. Selecting a filter should leave only that one filter marked active, wherever the list is scrolled.

Today the click handler loops over list positions 2 through 9 and calls parent.getChildAt(i) on each to reset its background to menuInactiveItem. It also fetches the adapter item and calls setActive(false) on it. There are two problems. First, getChildAt indexes laid-out children counted from the first visible row, not adapter positions. Once the list is scrolled, the wrong rows get recoloured, and an off-screen row returns null and crashes. Second, the filter rows now sit at positions 7 through 14, because the header view is position 0, so the range itself is off.

I'll loop over 7 to 14 and map each position to a child with i - getFirstVisiblePosition(). I'll skip null rows, since the adapter recolours them later from the item's active flag. I'll still clear the flag for every position through the adapter, so off-screen items don't stay marked. The test should click a filter low in the menu, scroll to the top, and click another. Afterwards only the second should be active.